When a room number is changed during a house follow-up, a dialog asks which of the six handling options to apply. Today it is a plain list in which tapping any row fires the choice straight away. One mis-tap commits the wrong option, nothing is preselected, and there is no confirm step. The dialog should let the user pick a row and see it marked, start with the first option selected, and only report the choice when they press confirm. Its title should read "修改房号处理方式".

Right now getHouseFollowUpUpdateRoomDialog wraps listDialog with the title "修改房号需选择处理方式". It passes an onBottomMenuItemClickListener whose onItemClick forwards the tapped position directly to the caller's onHouseFollowUpUpdateRoomClickListener, and leaves closing the dialog to the caller. Because selection and commit happen in the same tap, there is no way to correct a choice and no default.

Instead of adding selection state to listDialog, I'll build the dialog from chooseDialog, which takes an adapter and a confirm click listener. I'll give it a dedicated HouseFollowUpUpdateRoomDialogAdapter over R.layout.dialog_util_select_item that keeps the selected index, defaulting to 0. A row tap only calls adapter.select(pos). The confirm listener calls listener.onItemClick(adapter.getSelect()), so the caller still receives a row index and its interface does not change. Afterwards I set the title text on du_title to "修改房号处理方式". The new adapter class still has to be written and imported, and it must redraw the marked row when the selection moves. I need to check whether chooseDialog dismisses the dialog itself on confirm, because the old comment said the caller closes it. Callers may dismiss in their callback, which would then be redundant or conflicting.

Edge cases: if the list is empty, the default index 0 would be out of range. Tapping the row that is already selected should leave the state unchanged. A test should check that row taps do not invoke the listener, that confirming without any tap reports 0, and that confirming after tapping row k reports k.